The Kotlin live-video input dialog no longer compiles. It fetches its configurable strings through `GlobalConfigViewModel.string(...)`, and that helper name no longer matches the config API the rest of the project is moving to. Two strings are affected: the send-button label and the no-network toast. The dialog should keep its current behaviour, reading the `LIVE_SEND` and `LIVE_NETWORK_ERROR_NO_SEND_COMMENT` keys with the same resource fallbacks, so the live-video module builds again.

The dialog reads configurable text in three places. It sets the send button's label when the view is set up. It sets the label again in `show()`, right after `startPolling()`. It also shows a toast in the branch that runs when a comment can't be sent for lack of network. Each call passes a context, a config key and a fallback string resource to `GlobalConfigViewModel.string`. The project is moving its accessors to conventional names. The Java dialog now calls `ContextGetter.getContext()` instead of `d()`, and the adapters call `extractDominantColor` and `isMediumOrExpandedScreen` as extensions. In line with that, the config helper is probably `getString` now, and the old name no longer resolves here.

The fix is to call `getString` with the same arguments at all three places, changing nothing else. The `context` versus `mContext` receivers stay as they are, and so do the keys and fallbacks. I could add a local wrapper that keeps the old name, but that would only hide the rename and go against what the rest of the module is doing. I still need to check that `getString` has the same parameter order and returns a non-null `CharSequence`, so that assigning it to `sendButton.text` still works. A test should check that the button shows the configured label on first setup and again after each `show()`. It should also check that the no-network toast uses the configured text and falls back to the resource when the key is missing.